SDK version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 26 or 16. Readers have to recall which Android release each number means, and a wrong number is easy to miss. The checks should use the named version codes and behave exactly as they do now.

In this dialog there are two version gates. One turns off safe browsing on the WebView when SDK_INT >= 26. The other clears the decor view background when SDK_INT > 16. Both numbers work correctly, but nothing in the code says which release they stand for. I want each literal replaced by the Build.VERSION_CODES constant of equal value: O for 26 and JELLY_BEAN for 16. I keep every operator exactly as it is. The strict > on JELLY_BEAN must stay strict, so the background is still cleared only from 17 upward.

I am not adding a shared helper or changing any thresholds, because this should be a pure readability change with no effect on behavior. The same replacement applies to the other classes with numeric gates: UpdateDialog, PositionHelper, MyFloatView and ScreenShotUtil. The project probably has other numeric checks that still need a look. There is nothing new for a test to pin down. Correctness depends on each constant matching its old number, which a quick review can confirm.